The Robolectric test classes still carry references to internal work-item numbers in their comments. The class Javadoc of GruposTest says "(jobs 16-21)", each section divider begins "Job 16:" through "Job 21:", and a sibling test's Javadoc opens with "Trabajos 6 y 7". Those numbers mean nothing to anyone reading the tests now, and they will drift out of date. The comments should describe only what each group of tests covers, in plain Spanish, with the tests themselves unchanged.

In GruposTest the class Javadoc lists what the tests cover: cuenta, mis grupos, peticiones con push, gestion, planilla and turno sincronizado. It ends with "(jobs 16-21)". Each block of tests is introduced by a divider comment such as "// ---- Job 18: peticion de union con push, NO y SI". The descriptive half of each divider is already useful. The job number adds nothing to someone reading the file, because it refers to a planning list that is not part of the code. I want the test source to describe itself, so the numbers go.

The simplest fix is to keep each existing description and drop the prefix. The only extra step is capitalising the first word, since it now starts the comment: "Cuenta nueva y entrada", "Mis grupos", "Peticion de union con push, NO y SI", "Gestionar un grupo", "Planilla del grupo", "El turno sigue al local". I could also rename the section markers or restructure the file, but that would be churn with no benefit. The "---- " divider style stays as it is. In the Javadoc I only remove the parenthetical and keep the list and the final period.

The same cleanup applies to the sibling test whose Javadoc begins "Trabajos 6 y 7:". It becomes "Se pulsa un dia del calendario;" and the rest of that sentence stays the same. Other test classes probably carry similar markers, so I should search for "Job " and "Trabajo" across the test sources before calling this done. Nothing executable changes: no test names, assertions or imports are touched. No new test is needed. A build and a run of the existing suite should still pass, which only confirms I didn't break a comment delimiter.